When a POI search returns few or no results, the server can send a hint suggesting a wider search area. Today the client drops it, so users never see that tip. The result data should carry the hint so the results page can show it.

PoiSearchResultData parses the search response JSON into public fields. It already reads target_view_city, change_query_tip and change_query_type next to each other. It does not read expand_range_tip, so that text is lost before any UI can use it. The fix follows the same pattern. I add a public String field and read it with optString(key, null), matching change_query_tip. That way a missing key gives null, not an empty string, and callers can test for null to decide whether to show the tip. I am not adding a parallel type flag, because there is only a tip string to carry for now.

The class implements Cloneable. I still need to check whether clone, or any copy or serialization logic, lists fields one by one. If so, the new field has to be carried there too. The UI that shows the tip also still needs wiring up elsewhere. A test should parse one response with the key and one without, and check that the field holds the text in the first case and is null in the second.